When two push notifications arrive one after the other, each should stay visible and open its own message when tapped. Tapping the earlier one must not show the later one's text. Nothing currently checks this, so a regression could go unnoticed.

Events reach the notification tray through the `commonEventSender` on `internalController`, which I get from the app's `remoteSettings` as `AppControllers`. `notifyEvent` takes a title, a body and a notification id, among other arguments. The risky case is two posts in a row. If the content PendingIntents share a request code and are updated in place, the first notification's extras are probably overwritten by the second's. If the ids collide, one notification replaces the other. I still need to check how the intent is built, but a test should catch either failure without depending on the mechanism.

So I post "Data" with id 1001 and "Bonus" with id 1002. Posting may happen asynchronously, so I use `waitFor` on the shadow NotificationManager. It repeatedly fetches the one tagged "CirclesCareNotification" with id 1001 and keeps waiting until the manager also holds two notifications. I assert on the earlier notification, because overwriting would corrupt that one. Its saved content intent should still carry the title "Data". Testing through the real posting path covers more than a unit test of the intent builder alone would.